Two code paths in the utils resource throw a NullPointerException when a token is missing. One is the branch that runs when no token was sent. The other is the logout or cleanup path for an account that has no ".AVIDSLAVE" token. Both should handle the missing token and carry on instead of failing the request.

In the branch guarded by !isTokenSent, the code calls token.getAccountId() right away. Nothing in the lines I'm touching ensures that token is non-null there, and when it is null the request dies before it reaches the websocket notification logic. The right move is to swap in Account.getNullToken(), which is already available, instead of skipping the branch. That keeps the later flow the same: the getAccountId() check, and probably the notifyWebsocketSubscribers handling. I still need to check what getNullToken returns for getAccountId(), so I know which path a null token takes.

In the second spot, account.getTokenByName(".AVIDSLAVE") can return null for accounts that never got that token, and then setValue("0") throws. Here I only guard the setValue call. The account must still be marked unauthenticated and saved through accountDao.insert, so an early return would be wrong. Tests should cover both cases: a null token in the unsent branch, and an account without the ".AVIDSLAVE" token that still ends up with setAuthenticated(false) persisted.